Several places in the codebase, including `launchMainActivity` in `PushBroadcastReceiver`, pass Android flags as bare integers such as 872415232, and rely on comments to explain them. Readers have to decode these by hand. The flags should read as named platform constants, with no change in behaviour.

In `launchMainActivity` the code asks the package manager for the app's launch intent. If the result is non-null, it adds the flag value 872415232 and uses that intent. The only explanation is a comment saying the value is NEW_TASK | SINGLE_TOP | CLEAR_TOP. The local variable holding the intent is also called `packageManager`, which is misleading because it holds an Intent. I'll rename it `launchIntent` and OR together `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP`. The named flags make the comment unnecessary. The null branch still sets `intent` to null.

The same cleanup applies elsewhere. The WeChat entry activities use 805306368, several launchers and helpers use 268435456, and there are raw values for Gravity, TypedValue units, window flags and SDK level 33. Each of these gets its named constant, and comments that only decoded numbers go away. A test should check that the launch intent carries exactly those three flags when the package manager returns one.